When the reader's IP configuration is parsed from the boot data, the DNS and subnet mask values overwrite the gateway field. As a result the gateway is reported wrongly, and DNS and subnet mask never get set. Each value should land in its own field.

In the tag-parsing loop of ReaderBootLoader, the branch for the DNS tag and the branch for tag 0x09 (logged as "subnetMask") both format the first four bytes of the record as a dotted quad. Both then call readerIP.setGateway. That is a copy-paste slip. Whichever of these tags comes last in the record stream wins the gateway slot. The real gateway value is lost, and the DNS and subnet-mask fields of readerIP stay at their defaults.

The fix is to route each value to its matching setter, setDns1 and setSubnetMask. Those setters probably already exist on the readerIP type; I need to confirm that. The length >= 4 guard and the length-based skip of every record stay as they are. The local variable is still named dns in the subnet branch. That is harmless, but I'll leave it. A test should feed records for gateway, DNS and tag 0x09 in several orders and assert that each field holds its own value and the gateway is never overwritten.